The contest list binding types its `swipeRefresh` slot as a `NavigationTracker`, but that slot holds the included main header layout. The companion implementation, and the tab pager bindings that use the same header, bind it the same wrong way. The header slot should be typed as the generated binding for the main header layout so that callers get correct, usable header bindings across these screens.

Right now `ContestListBinding2` declares `swipeRefresh` as `NavigationTracker`, and its constructor takes a `NavigationTracker` in the sixth position, after `footer` and before `loadingView`. The subclass builds it by calling `NavigationTracker.bind` on `bindings[2]` when that entry is non-null. That view is the included main header, so the field has the wrong type. Anything that reads `swipeRefresh` gets a navigation-tracking object, not the header binding with its child views. `TabPagerBinding2`'s `tabBarView` has the same mix-up.

My fix is to retype the field and the matching constructor parameter as `LayoutMainHeaderBinding` and change the import. I leave the field name and the constructor's parameter order alone, since the constructor's doc comment says callers must follow that order. `ContestListBinding3` then has to call `LayoutMainHeaderBinding.bind` and keep the null guard on `bindings[2]`, because the header slot can be absent. The same swap applies to the tab pager pair. While I'm in `ContestListBinding3`, I also need to read `this.mViewModel` instead of `this.viewModel`, because the field is declared as `mViewModel`.

Other users of `swipeRefresh`, such as fragments, probably need a look for any `NavigationTracker` calls on it. A test should check that inflating the contest list gives a `LayoutMainHeaderBinding` in `swipeRefresh` when the header is present, and null when it is absent.